The Robolectric job tests still carry numbered labels such as "J43" through "J45" in their method names and class comments, for example j43InvoicesCreateOpenEditDelete. Those numbers only mean something to someone who has the job list they came from. The tests should be named and documented by what they check alone, so that readers of test reports and the source understand each test without that list.

AccountsJobsTest has three test methods whose names begin with a job number: j43, j44 and j45. Its class Javadoc also opens with "J43-J45:". Nothing in the code uses those numbers. They are leftover labels from an outside numbering, and they clutter the names that JUnit reports. The other job test classes have the same prefixes: PatientFeedbackJobsTest, CasePhotosJobsTest, SettingsListsJobsTest and CalendarSyncJobsTest. In CalendarSyncJobsTest the methods are even out of numeric order, which shows the numbers carry no structure. So I'll fix them all together for consistency. I could keep the numbers in a trailing comment, but that keeps the meaningless reference alive, so I'll drop them completely.

For this file I'll strip the "jNN" prefix and lowercase the next letter. The descriptive remainder stays as it is: invoicesCreateOpenEditDelete, paymentAddEditDeleteAndTheReminderSendsTheBalance, emailSmsReminderAndPrint. I'll also trim the Javadoc to its plain description. The test bodies don't change. Where a helper's comment leaned on a number, as in CalendarSyncJobsTest, I'll rewrite it in words. Before finishing I should grep for leftover "J4x"-style references, and for anything that selects tests by name, such as Gradle filters or CI scripts. After the rename the same tests should still run and pass.